Changing the signed-in user's phone number still goes through the old ApiService, while sign-in and the other user calls already use the newer user service. This leaves the update-phone-number flow on a separate network path with its own error handling. The flow should run on the same user service as sign-in. Its outcomes, such as "phone number taken", should map the same way as before, and this should be covered by a test.

UpdatePhoneNumberUseCase currently holds an ApiService and calls updatePhoneNumber on it. It dispatches the result with onHttpError, onConnectivityError and onGenericError. A null result falls back to requestUserAuthenticationAction, so the registration check decides the outcome. The user service interface has no phone-number update yet. I add it there and implement it in AuthenticatedHttpClient as a PATCH to /api/passenger/user/phone_number. The request type also needs a Moshi adapter.

The new service returns a ServiceResult rather than the app-side ApiResult. So in the use case I convert with toApiResult() before dispatchResult, and the HTTP-error branch becomes onApiError. The logging import changes to app.api.logError, aliased as logHttpError so the existing call sites keep their name. Converting keeps mapFailure, mapConnectivityError and the null fallback as they are, which seems better than rewriting the mapping against ServiceResult. The test signs in one user, gives a second number to another account, and then tries the update. It should check that the result is PhoneNumberTaken and that the stored userId stays on the first number.